On the recording review screen, two things go wrong. First, the progress updater started by the play button keeps rescheduling itself forever, even after the player is released and the user leaves the screen, so the screen's work keeps ticking in the background. Second, after a send fails, the player has been released, and tapping play again does not actually play the recording; the label and playing state end up wrong. Leaving the screen should stop all of its pending work, and after a failed send a play tap should play the recording again and show "pause".

In RecordsReviewActivity, the play path starts a Handler runnable that reads player.getCurrentPosition() while the player is playing and then unconditionally calls mHandler.postDelayed(this, 1000). The existing comment admits it has no stop condition. Once the player is released and set to null, the runnable keeps posting itself every second on the main looper, so it survives leaving the screen. The release path resets, releases and nulls the player and resets the button text, but it leaves isPlay untouched. The resume path, when player is null, only calls initMediaPlayer() and never starts playback. So after a failed send releases the player, the next tap loads the file without playing it, and the state and label disagree.

For the runnable, the smallest fix is to re-post only while player is non-null. Release already nulls the field, so the runnable then dies on its next tick. I could keep a reference to the handler and remove its callbacks in onDestroy instead. That is broader, though, and the null check ties the runnable's lifetime to the player, which is the real owner. The runnable still ticks while paused, which is fine because the player still exists. One tick may remain pending after release, and it drains within about a second.

For replay, the release path also sets isPlay to false. The player-null branch then calls playAudio() after initMediaPlayer(), so one tap fully reloads and plays the file and sets the label to "pause". I need to confirm that playAudio is safe to call right after initMediaPlayer and does not double-prepare. I also update both comments so they describe the new behaviour.

I want two tests. The first starts playback, idles the main looper for two seconds, taps back, and idles three more seconds. It then inspects the main looper's MessageQueue by reflection and asserts that no queued callback belongs to a class nested in RecordsReviewActivity. The second captures each new MediaPlayer through ShadowMediaPlayer's create listener, taps play, and triggers a send that fails with the generic error toast. It then taps play again and asserts that the latest player is playing and the label reads "pause".